When no frame is applied to a photo and the user long-presses a frame to preview it, that frame stays on the photo after they let go. The preview should disappear on release so the photo returns to having no frame, just as a preview over an existing frame already reverts to the frame that was applied before.

On a long press, the code calls `frameModel.saveFrame()` and then applies the pressed frame with `selectFrame(selectedFrame, false)`. In `onLongPressUp`, the previous frame is put back only when `frameModel.hasSaveFrame()` is true, and the slot is then cleared with `claerSaveFrame()`. When no frame was applied beforehand, there is probably nothing saved, so `hasSaveFrame()` is false, no restore happens, and the previewed frame stays on. I can't just call `clearFrame()` every time nothing is saved. Releases also occur when no preview was started, and in those cases an applied frame must be left alone.

I'll add an `isPreviewingFrame` field. It gets set in the preview branch right after `saveFrame()`, and it is reset unconditionally in `onLongPressUp`. When nothing is saved but the flag is set, the release calls `clearFrame()`. The restore path is checked first, so previews over an existing frame still restore it. A test should long-press a frame with none applied, release, and expect no frame. It should also confirm that a release with no preview in progress leaves the current frame unchanged. The exact behaviour of `hasSaveFrame()` for the "no frame" state still needs a look.